Our Loopback-based tests stub server responses with bare numeric status codes like 200, 503 and 500. That makes each stubbed reply's intent less obvious to a reader. Replace them with the named HTTP status constants the JDK already provides, consistently across the test suite.

In this Twitter repository test, the Loopback server gets three replies with a literal 200. They are a timestamp, a statuses payload with two entries, and a malformed date. Sibling tests do the same with 200, 503 and 500. The numbers work, but they are magic values scattered through many files. I could define a shared constant in a test helper, or give Loopback convenience methods such as ok(). But java.net.HttpURLConnection already provides HTTP_OK, HTTP_UNAVAILABLE and HTTP_INTERNAL_ERROR. Using those needs no new API and reads the same everywhere.

The change here is mechanical. I add the java.net.HttpURLConnection import and replace each 200 with HttpURLConnection.HTTP_OK in the chained reply calls. The bodies and the order of replies stay identical, so behaviour does not change. The same applies to the other tests using Loopback, including the 503 and 500 error replies. No new test is needed. The existing assertions, such as the two-tweet list size, should still pass unchanged.